The permissions command doesn't work properly yet. Running it with only "group" prints "Gruppen: " with no names. Asking about one group shows empty Prefix, Suffix, DisplayName and Permission(s) fields. Adding or removing a group permission never reaches the group file. The "user" subcommand does nothing. Admins need to list groups, inspect them, edit their permissions so the edits persist, and grant or take single player permissions.

Right now listGroup is void and only calls cfg.toString(), so there is nothing the command can print. The group permission method calls getStringList("permission") on the group section and then adds to or removes from that list. That list is most likely a copy, so the change is thrown away. The key "permission" also doesn't match "permissions", which the group display reads. Nothing is ever saved. I'll have listGroup return the key set of the "groups" section so the command can join the names with commas. For permissions, I'll read "groups.<name>.permissions" into a local list, change it, set it back, and save the file. That keeps one key name everywhere. An IOException on save only gets a stack trace. If "groups" is missing, getConfigurationSection returns null, and that needs a look.

In the command class, the group detail view reads prefix, suffix, displayName and permissions from the same configuration. The user branch should require exactly four args with add or remove, call PermsUnit.setPermissionPlayer, and otherwise print the usage. Tests should cover group creation and listing, add/add/remove leaving only system.kick in the file, the detail output, and player fly toggling with the user permission.